TrustManagerWrapper should plug into OkHttp's certificate-chain cleaning, but today it extends an unrelated class named Durations2. Its cleaning method has a different name and argument order, so OkHttp can never use it. Pinning and chain validation need a wrapper that OkHttp actually calls.

Today TrustManagerWrapper extends Durations2 and calls super(11) in its constructor, which is an unclear integer whose meaning I cannot tie to anything about trust managers. Its main method is resolveParameters(hostname, certificates), with the hostname first, and it null-checks both arguments before working on the chain. Because the class does not extend okhttp3.internal.tls.CertificateChainCleaner, OkHttp's certificate pinner cannot take it. I want it to extend CertificateChainCleaner directly and override clean(certificates, hostname), which puts the list first as OkHttp's signature expects.

Once the base class changes, super(11) has to go. The method body stays as it is, including the getClass null checks, which still throw NullPointerException for a null list or hostname. The identity-based equality noted in the class comment should also stay unchanged. Every caller of resolveParameters, and anything that treats this class as a Durations2, probably needs a look. A test should check that a wrapper can be passed where a CertificateChainCleaner is expected. It should also check that clean returns the same chain as before for a given hostname, and that null arguments still throw.